Across the codebase, shared preferences are opened with a bare 0 as the mode, and some places use the literal "MetricsPrefs" instead of the shared name. That hides intent and lets the file name drift between callers. All callers should state the private mode by name, and metrics code should use one file-name source.

In AOLMetricsManager.isCandidateForFirstTimeLaunchEvent, settings are opened from AOLMetrics.METRICS_PREFS_NAME with mode 0. Then the code checks whether FIRST_TIME_APP_LAUNCH_ELIGIBLE is missing and whether the shared-prefs directory is empty. Context.MODE_PRIVATE is the named constant for that same 0, so swapping it in changes nothing at runtime. It is purely a readability and consistency fix. This file already refers to Context, so no new import is needed here. In files that don't already import Context, such as AutoOfflineSettings and AdMarvelBannerFragment, I need to add android.content.Context.

The bigger risk is elsewhere. MetricsApplication and Metrics hard-code "MetricsPrefs", while this method reads METRICS_PREFS_NAME. If those ever differed, the eligibility flag written in Metrics would land in a different file than the one checked here. Routing every caller through the constant removes that drift. It is probably worth confirming that the constant still equals "MetricsPrefs", so existing users' stored data stays readable. The wakeful-service file name must stay a literal, because the library reads it. A test should pin down that the eligibility flag written by Metrics is seen by isCandidateForFirstTimeLaunchEvent.